Several single-statement `if` and `while` bodies in the bitmap helper and the icon chooser view have no braces. This breaks the project's brace style and leaves room for a later-added line to fall outside the intended block. Every such body should be braced, with behaviour unchanged.

In `BitmapOperater`, `scaleBitmap` returns `src` early through an unbraced `if` when both dimensions already equal their `powerOfTwo` values. `powerOfTwo` doubles `p` in an unbraced `while (p < n)`. The early-return guards in `IconChosser.layoutImage` and `onDraw` have the same shape. None of this is wrong today. The risk is that someone adds a second statement under one of these guards, for example a log call before the `return src`, and the `return src` then runs unconditionally. So the need is a style-conformance pass rather than a bug fix.

I am only adding braces. I am not restructuring anything into ternaries or a bit-twiddling power-of-two, because the point is to keep the semantics identical, including the recycle-then-return order in `scaleBitmap`. Other files probably carry the same pattern and still need a look. Existing behaviour is what a test should pin down. `powerOfTwo` should return 1 for inputs up to 1 and the next power of two otherwise. `scaleBitmap` should return the same instance for power-of-two sizes.